The activity's image-cache clearing calls the image library through unclear short names like d_2.a().b() and c(). These should read as ordinary clear memory-cache and clear disk-cache calls, matching how the adapters now use the image loader, so the code stays readable and consistent.

In BcActivity there is a try block that gets the image loader singleton through d_2.a() and then calls b() and c() on it. Any exception is swallowed and printed only when printErrors is set. The PlaylistAdapter and PlayqueueAdapter are moving to the named Universal Image Loader API: ImageLoader.getInstance(), init, displayImage, DisplayImageOptions.Builder. That leaves this activity as a holdout that still imports com.a.a.b.d_2. If I keep that import, the project needs the unclear package alongside the named one. It is also hard to tell what b() and c() do.

I read b() and c() as clearing the memory cache and then the disk cache, in that order. So I replace them with ImageLoader.getInstance().clearMemoryCache() and clearDiskCache() and keep the same try/catch and printErrors handling. I also swap the import. Any remaining references to the old package in other files probably still need a look. A test should confirm that both caches are empty after this path runs and that a failure is still caught without crashing.